On the movie detail screen, tapping the buy-ticket button does not open a working showtimes page for that movie. Page ids 200013 and 2200013 point at a showtime screen class that is not the ticketing one. The id also arrives as text, so the movie is not carried over. Users should land on the movie's showtimes with that movie already requested.

The page table in ActivityIds maps 200013 and 2200013 to com.dravenix.mtmovie.MovieShowtimeActivity. The showtime screen that actually loads showtimes is com.dravenix.bussiness.ticket.movie.activity.MovieShowtimeActivity, so both entries should point at that class. Even once the right screen opens, its initData reads movie_id with getLongExtra. The older screens that launch through these page ids pass the id as text, so getLongExtra probably falls back to 0 and the showtime request goes out for no movie. I don't want to change every caller to put a long, since newer screens already do and the old ones go through the page-id path. Instead, initData should read the raw extra, stringify it and parse it as a long, so it accepts both a String and a Long. A missing extra, or a null extras bundle, still gives 0.

The MovieViewActivity test should then click movie_view_btn_buy_ticket and check that the started intent targets the ticketing MovieShowtimeActivity. It should set that activity up from the intent, then poll the main looper until LocationMovieShowtimes.api is requested, with a timeout. Finally it should assert that the request path contains movieId=262, which proves the text id was parsed through.